FunctionWrapper, the class that adapts a Kotlin function into an androidx.lifecycle.Observer, does not line up with the real interfaces. LiveData never delivers values through it, and equality between wrappers cannot match. It should implement Observer and FunctionAdapter by their actual method names.

Right now FunctionWrapper overrides methods called a() and b(Object), and b forwards the value through function.L(obj). Those names are unclear and do not match the contracts FunctionWrapper claims to implement. Observer expects onChanged(Object), and FunctionAdapter expects getFunctionDelegate(), which returns a kotlin.Function<?>. Because of the mismatch, LiveData has nothing to call when it delivers a value. The equals method also asks the other adapter for a(), so comparing two wrappers relies on the same wrong name. I'll rename the overrides to onChanged and getFunctionDelegate and have onChanged call function.invoke(obj).

Widening the return type to kotlin.Function<?> matches the interface without changing the stored field. The equals method must switch to getFunctionDelegate() in the same step, or it will no longer compile against FunctionAdapter. Some hashCode probably also delegates to the function, and that needs a look. Other call sites elsewhere in the project are being brought in line with library signatures in the same way. A test should check that observing LiveData through the wrapper invokes the lambda with the emitted value. It should also check that two wrappers around the same function compare equal, so that removeObserver works.